The gun item and its projectile declare local variables they never use: position reads, a world reference, the shooter and the projectile itself. There is also an import that goes unused once those locals are gone. This clutters the code and produces compiler and IDE warnings. I want these dead declarations cleaned out without any change to how the gun fires or how its projectiles behave.

In the item's release-using handler, the server-side branch reads the player's x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. The ammo lookup and the rest of the shown logic never use them. The projectile's tick override has the same pattern. After calling super it reads its own coordinates, the world from field_70170_p, the shooter from func_234616_v_, and a self-reference named imediatesourceentity. The only thing it actually does is check field_70254_i and call func_70106_y once the projectile is stuck in the ground. The getters look like plain reads, so dropping them probably changes no behaviour. I still need to confirm that nothing further down either method refers to these names.

Once the tick locals are gone, the Entity import is probably orphaned. I have to check that no other part of the class uses Entity before I remove the import, or the build breaks. The World import stays, because the item handler still takes a world parameter. The same cleanup fits the armor tick in InfiniteItem, which only passes the entity along. There is no new behaviour to test. A compile check, plus a manual check that shots still consume ammo and that landed projectiles still vanish, is enough.